The React Native bridge code no longer compiles against the updated native interfaces. The RnPromiseCallback contract now allows a nullable success value and a nullable error message. The rope event's ControlDb constructor names its parameter differently. The DB edit path for the "rope" and fascia-gun devices has to build again, and it must keep settling the JS promise exactly as it does now.

In DbEditUtils, the "rope" branch posts EventType.ControlDb to EventBus with an anonymous RnPromiseCallback. The promise settles only when the subscriber calls onSuccess or onFailed. The fascia-gun branch does the same with FasciaGunEventType.ControlDb. Both overrides declare `any: Any` and `errorMsg: String`. Now that the interface declares these as nullable, those overrides no longer match and the build fails. The rope call also passes `params =`, but that constructor's parameter is now `editParams`. The FasciaGun constructor still takes `params`, so I leave that call alone.

The fix is to widen the override signatures to `Any?` and `String?` and rename the named argument. I won't add null checks or defaults. `promise.resolve` and `promise.reject` accept nulls as they are, and a null from the subscriber should reach JS unchanged. The same callback signatures are being updated in the other bridge modules. A test should check that a null success value resolves the promise with null. It should also check that onFailed rejects with the error code as a string and a possibly-null message.